The main screen handles results from the feed post and GTG feed post screens using bare numbers (14 and 19) in both the launch call and the result handler. These are easy to mistype or let drift apart from the codes used elsewhere, which would silently break the feed reload after posting. The feed-related result handling should use the project's shared named request codes so that launch and result stay in sync.

Right now `onActivityResult` in `MainActivity` compares `requestCode` against literals: 16 selects a navigation tab, 19 calls `presenter.reloadGtgFeed()`, and 14 sends a `FEED_RELOAD_ACTION` broadcast through `dataLoadBroadcast`. In the tag-based navigation, the `FEED_POST_TAG` case launches `FeedPostActivity` with a hard-coded 14, and a comment explains that link. Nothing ties the two 14s together except memory. The GTG feed post screen is probably launched from somewhere else, maybe a fragment, with its own 19. If either side changes, the reload just stops happening and nobody notices. The project already has a `RequestCodes` class in its constants package, so the right move is to import it and use `RC_FEED_POST` and `RC_GTG_FEED_POST` rather than adding new local constants in this activity.

I need to confirm that those constants hold 14 and 19, or at least that every launcher of those screens uses the same constant. Otherwise swapping the literals here changes behaviour. Any other place that starts the GTG feed post with 19 still needs a look so it moves to the constant as well. I'm leaving the 16 branch alone because it isn't part of the feed-post flow. The comment on the `FEED_POST_TAG` case should name the constant instead of the number. A test should pin down two things: returning RESULT_OK from the feed post launch triggers the feed reload broadcast, and a result carrying the GTG feed post code calls `reloadGtgFeed`.